On high-density screens the logo drawn in the middle of the warranty card's QR code comes out larger than intended and covers enough of the code that it may no longer scan. The warranty card tests run only at the default density, so they miss this. The logo should keep its requested size at any density, and the tests should check the QR code at a high density.

Right now `BitmapHelper.decodeSampledResource` picks an `inSampleSize` so the result is no smaller than reqW x reqH. It then returns whatever `BitmapFactory.decodeResource` gives back. `decodeResource` also scales the bitmap to the screen density, so on an xhdpi device the logo comes out larger than asked for. Sampling only sets a lower bound on the size, so even without density the result isn't exactly the requested size. My fix is to scale the decoded bitmap to exactly reqW x reqH with `createScaledBitmap`. Turning off density scaling through the options would still leave the sampling overshoot. The blank fallback for an undecodable resource already has the requested size, and I'll update the doc comment to say the result no longer grows with density.

Robolectric's default density probably scales by 1, which hides the bug. So I'll put `@Config(qualifiers = "xhdpi")` on `WarrantyCardTest` as a whole, next to the existing native graphics mode. That way the QR code test, which probably decodes the rendered code, has to read it under the logo at a density where the old code drew the logo too large.